Text fields across the app are read through a helper class, b_2, that sits in a package under androidx.constraintlayout and has single-letter method names. Nobody can tell what e(textView) returns without digging in. Field reads should go through a clearly named helper in the app's own data package, so that readers understand what they get back.

CopyTextClickListener builds its message by calling b_2.e(textView) and passes the result to HomeActivity.openWhatsAppChat. Its class comment also names b_2.e. The same kind of call appears in several other places: LandlineNumberWatcher reads an operator id, ReturnItemListener reads a variant and a quantity, and DTHCustomerCare reads a care number. Other screens do the same job through d1_2.b or c1_2.d. Those callers probably all want the view's text, trimmed, but the name gives no hint of that. I will route every one of them through a single FormFields.trimmedText in com.fennotro.data.

This is a swap to a named equivalent, so behaviour must stay the same. A test should check that trimmedText gives the same string b_2.e gave for padded, empty and plain input. That matters most here because the result goes straight into the chat. In this file I also update the import and the Javadoc so they no longer point at b_2. The unused isReady local is left in place.